The schema validation for the registeredUser, shop_remote, shop_details and events tables builds its expected column and table descriptions with two classes whose names, j_2 and m_2, say nothing. Each column is described by six bare positional arguments, so nobody can tell at a glance which value is the primary-key position, which is the default and which is nullability. The sibling database implementations are moving to Room's named API. This file should describe columns and tables with Room's own types, and every table should still be checked exactly as it is now.

Right now each validation branch fills a LinkedHashMap with j_2 column descriptors and wraps it, together with empty foreign-key and index sets, in an m_2 table descriptor. It compares that descriptor with whatever StringLookup.readTableInfo returns for the live connection. A match yields ValidationResult(true, null). A mismatch yields a false result carrying the expected and found descriptions. The shop case is chained: shop_details is only built and compared when shop_remote already matches, so only the first mismatch gets reported.

The trouble is readability and consistency. The j_2 constructor takes (primary-key position, an int that is always 1, name, type, default SQL, not-null flag). The names j_2 and m_2 give no hint of this, and the other database implementations in the SDK are switching their imports to androidx.room.util.TableInfo and the named androidx.room and androidx.sqlite types. I want this delegate to speak the same vocabulary, so I'll import TableInfo and use TableInfo.Column and TableInfo directly.

The risky part is the argument order. TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom), so each call needs its arguments reordered, not just renamed. Get nullability or the key position wrong and equals fails against the real schema, and validation breaks on every open. I'll map them carefully. The id columns keep primary-key position 1 and every other column keeps 0. The trailing 1 stays 1 throughout. Nullability carries over exactly: pendingEmail and all the opening-hour from, to, holidayName and holidayDate columns stay nullable, while the isClosed and isOpen24h flags and every other column stay not-null. Defaults are easy to mangle and need care. email keeps the SQL text "''", gender keeps "'NOT_SPECIFIED'", and pendingEmail keeps the literal string "NULL", which is different from a Java null. The remaining columns keep a Java null default. The existing comments already say this, and I'll leave them in place.

I'm not going to add a wrapper or factory around the old classes. That would leave the cryptic types in place and still hide the parameter meaning. Using Room's public types directly matches what the neighbouring files are doing, and it makes each column read as name, type, nullability, key, default.

Other code has to agree. StringLookup.readTableInfo must return a TableInfo, or the assignment to foundUser and the other found variables won't compile, and equals would compare unrelated types. That signature probably changes alongside this file, but it still needs a look. The c9 imports go away entirely. The switch structure, the error strings naming the entity classes, and the empty foreign-key and index sets all stay as they are.

A test should open a database created from the current CREATE statements and confirm that every branch (registeredUser, shop_remote plus shop_details, and events) validates as true. It should also change one column's nullability or default, for example making pendingEmail non-null or dropping gender's default, and check that validation fails with a message naming the right table. One more case should break shop_remote to confirm that only its mismatch is reported and shop_details is skipped. The goal is to pin down that the new descriptors are equivalent to the old ones column for column.